The training-record page misbehaves in three ways. First, a recycled row can keep the pass date of the record it showed before when the new record has none. Second, the cached record is read on the io thread and can finish after the network reply. It then changes the list off the main thread and can replace the server's fresh rows with stale cached ones. Third, a tap on a row's arrow while the list is being refreshed should do nothing. The page should always show the server's rows, and tests should pin all three behaviours down.

In QualificationTrainActivity, initData starts a cache read on the io scheduler. It pulls the stored CrewTrainViewData for the crew from LitePal and fills the list, so rows appear before the network reply. Nothing orders that read against the reply. If the read finishes last, it writes whatever the cache holds, even when the server has since dropped a record. It also seems to write the list from the io thread. The activity side will set the list only on the main thread, and only while the reply has not yet set it. A CompositeSubscription will end both loads in onDestroy. The test class has to show that ordering from the outside.

To force the bad order, I hook RxJavaHooks.setOnIOScheduler so that every io task is collected instead of run. I then run the tasks in reverse, so the network call runs before the cache read. The cache has to be primed first. So the test opens the page once against the normal backend and checks the usual rows for crew 1001. It then restarts TestBackend in a TemporaryFolder with quaTrainings replaced by an empty JsonArray. Right after the tasks run, the adapter count must still be 0, because any row at that point means the list changed off the main thread. After awaitRows, there should be exactly one row, "A320 复训", which is the server's answer and not the cache's. RxJavaHooks.reset() goes into the @After method so the hook cannot leak into other tests.

The recycling bug is in CrewTrainAdapter. Where a field is non-empty the code sets its text, but the pass-date check has no else branch, so a reused holder keeps the old date. The flight time and count fields have the same gap. The two also share one group, and the count check used to decide that group's visibility alone. A record with a time but no count therefore hid the time. The adapter will clear each text in the else branch and hide the shared group only when both values are empty. The test needs no activity. I parse a two-record CrewTrainViewData with Gson and create one holder of VIEW_TYPE_HIDE on a bare FrameLayout. I bind position 0, whose show and hide entries both carry a passDate, then bind position 1, which has only acType. After that, tv_pass_date and tv_pass_date_2 must both read "".

For the tap case, I extend the existing expand and collapse test. I take the arrow of row 0, call notifyDataSetChanged so the holder has no adapter position for the moment, and click. Once the rows settle, tv_ac_type_2 must still be absent, meaning the row did not expand. This probably depends on the click handler checking for NO_POSITION, which I still need to confirm in the adapter.

The plan-training page has the same shape. Its test class gets matching cases: a tap during refresh, reused body and record rows, and a backend returning two plans where only the first is listed.

The risks are timing-related. The count-is-zero assertion must run before the main looper is drained, or it proves nothing. The reversed run order is what makes the cache read land late. The backend restart with the tmp root also has to keep the cached data from the first open.